Several names in the content service and its neighbours break the project's naming convention, where parameters start with "p" and locals with "l". The parameter of convertToContentList carries an "l" prefix. In convertToContentTag, a list of ContentTag objects is called lContents. In the .part revert helper, the variables are called lNewFileName and lFileExtension, yet they hold the .part path and the split name pieces. These names mislead anyone reading or debugging the code. The wanted outcome is that every such name says what it holds and follows the convention, with no change in behaviour.

The work is a naming cleanup in ContentService, and it must not change behaviour. convertToContentList takes the raw server response in a parameter named lServerResponse and passes it to the JSONArray constructor. Under the project's convention, where "p" marks a parameter and "l" a local, that name suggests a local. I am renaming it to pServerResponse. It is used only inside the method, so nothing outside needs to change.

In convertToContentTag, the method builds a List<ContentTag> from pContent.getTags(), but the list is named lContents. That name makes it look like a list of Content, and the sibling method right next to it returns exactly that. I am calling it lContentTags. The null-tags case still returns an empty list, as it does today.

In the file-name revert helper, lNewFileName holds pFile.getAbsolutePath(), which is the .part path being reverted, not a new name. I am renaming it lPartFileName. The name better fits its use in the "renamed to" and "Unable to revert" log messages. lFileExtension holds the result of splitting the name on dots, so it contains every piece of the name, not just the extension. lFileNameParts describes it better. The logic stays exactly as it is: the rename happens only when there are exactly two parts, and the log after renameTo still prints pFile.getAbsolutePath(). The existing comment already explains why that path is unchanged, so I leave it alone.

I am not touching the public signatures in this file. The same naming problems show up in the tag DB adapters, the loop variable in ContentManager, BitmapDrawableCache.remove, and GcmManager.onPostExecute, so I am fixing those in the same pass. The ContentTagDbAdapter methods deleteAllContents and deleteAllTempContents get renamed as well, which means every caller of them still needs a look so the build keeps compiling. No new tests are needed, since nothing behaves differently. The existing tests that cover tag conversion and .part reverting should still pass, including the case with exactly two name parts and the fallback branch for any other count.